The button-enabling setters on WizardController name their boolean parameters callBack, callCancel, callFinish, callHelp and callNext. Those names suggest a callback or a command to press the button. In fact the value only turns the button on or off. The Javadoc repeats the misleading names, so anyone reading generated docs or IDE hints for setBackEnabled, setCancelEnabled, setFinishEnabled, setHelpEnabled or setNextEnabled can misread what to pass. The parameters and their documentation should plainly say they mean "enabled". Nothing else about how these methods behave should change.

Each of these five setters takes a boolean and passes it straight to the matching method on the held wizard, with some guards. setCancelEnabled, setFinishEnabled and setHelpEnabled only check that wizard is not null. setBackEnabled also requires currentPanelIndex > 0, per its comment about page 0 and index -1. setNextEnabled requires currentPanelIndex < panels.size(). The trouble is only in naming. A parameter called callBack reads like a callback object or a "do go back" request, but it is the enabled flag. The @param tags carry the same names, so the docs suggest the same wrong reading.

I'll rename every one of these parameters to enabled. That matches the method names and the Wizard methods they forward to. I'll update the @param tags to match, and replace every use inside the bodies. I considered names specific to each button, like backEnabled, but the method name already says which button. One uniform name is clearer and keeps the five methods looking alike. I'm leaving the guard conditions and their comments alone: the bounds are unchanged, and this is a naming fix, not a behavior change. setFinishEnabled and setNextEnabled have no @param tag, so they only need the signature and body edits. The existing "ccontrolled" typo in the docs is outside this rename and can be handled separately.

Java parameter names are not part of the binary or source contract for callers. So call sites elsewhere in the project need no edits, and there is no compatibility concern. A reflection-based tool reading parameter names is the only thing that might notice, and that seems unlikely here. Behavior is identical, so no new test is really needed. At most, the existing tests should still confirm that each setter forwards its value to the wizard, and that the Back and Next guards still ignore calls outside their index ranges.